The class in the editor package named GalleryPresenter is not a presenter. It is a small callback that hands the GL surface's result bitmap to the slot a waiting task polls. The name misleads anyone reading the filter and edit tasks. It should be named for what it actually does.

Right now FilterProcessTask checks whether the filter view's GL surface is visible, where 0 means View.VISIBLE. If it is, the task queues a NotifyRunnable of kind 5 on the surface and passes it a GalleryPresenter built with the BitmapResultSlot and kind 4. If it is not, the task sets the slot's result straight from getCurrentBitmap. GalleryPresenter only implements ImageSurfaceView.QueryResultBitmapCallback and holds a slot and a kind, so the name points readers toward a gallery UI that has nothing to do with this code. I will rename the class to ResultBitmapCallback, which matches the interface it implements.

This is a pure rename. The constructor arguments, the kind value 4 and the queueEvent call stay as they are. EditImageTask uses the class the same way and needs the same import and type change. The local variable is still called galleryPresenter, which I can leave for now. Other references to the old name probably exist elsewhere in the project and still need a search. A compile plus the existing save and filter flows while the GL view is visible should confirm that nothing changed in behaviour.